GraphMultiplication1 gives correct results only when it runs locally. On a real Hadoop cluster, each map and reduce task runs in its own JVM. In those JVMs the node count from the command line was never set, so the tasks work with a count of zero and produce wrong output. The node count passed to the driver needs to reach every task wherever it runs. A test should show that a mapper and a reducer pick it up without relying on the driver's static state.

Today the driver parses args[2] into the static field nodes, and the mapper and reducer read that same static. That works in local mode because everything shares one JVM. On a cluster, each task JVM loads the class fresh, so nodes keeps its default of zero. Any logic that fans a record out across nodes, or checks rows against that count, then silently behaves as if the graph were empty. The root cause is that the value lives only in driver memory and never travels with the job.

The natural carrier is the JobConf. I'll have the driver call setInt("graphmultiplication.nodes", nodes) right after parsing the argument. Both MapClass and Reduce then override configure(JobConf) and assign nodes from getInt with default 0. I'm keeping the static field rather than threading an instance field through, so the existing map and reduce bodies stay untouched. Since configure runs before any map or reduce call in a task, the static is always set in time. Passing the value through a side file or the distributed cache would be heavier for a single integer. The default of 0 matches the behaviour of a job that doesn't set the key.

The test has to simulate a fresh task JVM. It resets nodes to 0 through reflection, builds a JobConf carrying 2, calls configure, and drives map and reduce directly with a list-backed OutputCollector. The mapper's "T" line should fan out to keys 1 and 2, and the reduce should emit "1\t2:4". The test resets the static before each phase so that a stale driver value can't mask the bug.